The insured-person list adapter's view holder has a misspelled field, tvInsuretNo1, for the second insurance-number label. The sibling adapters carry the same typo. It should be spelled consistently with tvInsureNo so the holder reads cleanly and is easy to search. Nothing visible to users should change.

In InsuredPersonAdapter, getView binds R.id.tv_insure_no1 into holder.tvInsuretNo1, which sits right next to tvInsureNo in the ViewHolder. The stray "t" is only a spelling slip. The layout id is already tv_insure_no1, so only the Java field needs to change. I'm renaming it to tvInsureNo1 in both places in this file: the declaration in the holder and the findViewById assignment. The layout id stays as it is, so there is no resource change and no change in behavior.

InsureOrderPsnAdapter has its own holder with the identical misspelling, so I'm fixing it the same way. That keeps the two adapters parallel. The same cleanup covers similar slips elsewhere, such as send_magcode_bt and getMsgCodeSeccess. Any other reads of the field, for example setText calls later in either getView, probably also need the new name. I'll let the compiler confirm nothing still references tvInsuretNo1. A compile check is enough; there's no runtime behavior to test.